The product grid in FragmentAll misbehaves when loading does not go as planned. If someone pulls up for more items before any page has come back successfully, the app crashes. When the server gives the total page count as the literal text "null", it also crashes. A failed request with any status other than 200 gets no handling at all. A failed next-page request leaves the pull indicator spinning and the page counter advanced past a page that never loaded. The grid should survive all of these cases, close the pull indicator, and handle every non-200 failure the same way.

In onPullUpToRefresh I read paging_list.get(0).getTotal_pages() without checking anything. The comment there already admits that only a successful page response fills paging_list, and that onStart clears it for a new first load. So a pull before that first success, or right after a reload starts, ends in an index-out-of-bounds crash. The null check afterwards also misses the case where the total arrives as the string "null", which Integer.parseInt then fails on. I'll set the total to null when the list is empty and treat the text "null" like a real null. Both paths then fall through to whatever the existing else branch does. The new comment says that is only closing the pull, and I should confirm that before relying on it.

Both handlers, mHandlerProduct and the next-page one, override the String-body onFailure, and that override only acts on status 200. JsonHttpResponseHandler probably sends non-JSON failure bodies to this variant, so a 500 or a timeout that carries a text body is silently dropped. Because the JSONObject overload already holds the general failure handling, I'll forward every non-200 status to it with a null error object. That keeps a single failure path and avoids copying the dialog or toast logic into a second place. Any code inside that overload that touches errorResponse must tolerate null, and I need to check that. MainActivity's handler gets the same forwarding so the behaviour is consistent across screens.

The next-page JSONObject failure currently just makes the grid visible and shows the network toast on the UI thread. I'll decrement bean.page there, since the request had already incremented it. I'll also call pullTorefreshGV.onRefreshComplete() so the indicator stops. One risk is the 200 retry dialog in the String variant, which repeats the request with the page already incremented. That path never reaches the JSONObject overload, so it won't decrement twice. A retry after a non-200 failure would restart from the corrected page.

Tests should cover four things. A pull-up on an empty paging_list must not throw. A total of "null" must not reach parseInt. A non-200 text failure must reach the general failure handling with a null error object. After a failed next-page load, bean.page must be back at its earlier value and the refresh must be marked complete.